The option dialogs in JSDTOptionPane have two faults. After the user closes one, its native window resources are never released, so every prompt leaves a leak behind. One of the dialog methods also centres over the wrong spot when the parent sits inside another container, because it reads the parent's bounds relative to that container and not its place on screen. Dialogs should free their resources once dismissed and always appear centred over the visible parent.

Each dialog method in JSDTOptionPane builds a JDialog around a JOptionPane, calls dialog.show(), and reads pane.getValue() once show() returns. The value falls back to CANCEL_OPTION if it is null or not an Integer. Nothing calls dispose() afterward, so the peer and native window for each dialog probably stay alive until finalization, and repeated prompts pile them up. The fix is to call dispose() right after show() in all four places. The modal show() blocks until the dialog is hidden, and the pane's value is already set by then, so disposing before reading getValue() is fine. Using a try/finally is unnecessary because nothing between creation and show() can fail in a way that needs it.

The third method's centring code uses parentComponent.getBounds(), which is relative to the parent's container. The dialog's setLocation expects screen coordinates. Inside the isShowing() branch I can call getLocationOnScreen() safely, so I build the rectangle from that and getSize(). The screen-size fallback for a parent that is not showing stays as it is. The other centring method probably deserves a look for the same mistake. A test should check that the dialog is no longer displayable after the call returns, and that a nested parent gets a dialog centred in screen coordinates.